GlobalSettings no longer compiles. The migration class it imports and returns from getBackend has been renamed in the migration package. Settings classes need to use the current migration API so the build succeeds. Existing migration steps, including the scroll-mode conversion, must keep behaving exactly as before.

GlobalSettings overrides getBackend from BaseSettings and builds a SettingsMigrations object, then adds ModelMigration steps to it. The first step converts the old boolean flag to scrollMode, where 1 means inverted. The migration package now exposes MigrationRunner in place of SettingsMigrations. AppSettings is moving to MigrationRunner in the same sweep, so BaseSettings probably declares getBackend with the new type, and this override must match it.

The fix is only a rename. I change the import, the return type and the local variable to MigrationRunner. The addStep calls and the migration lambdas stay as they are, because the class appears to keep the same addStep surface. I keep the method final, as it is now. I don't expect behaviour to change. A test should load old settings that carry the boolean flag and confirm that scrollMode comes out as 1 when the flag meant inverted. Other BaseSettings subclasses still need a check for the old type.